MarketFragment, the market screen's tabbed host, is hard to read because many of its variables have throwaway names. The inflated root view is called `xml`, the fallback home tab is `t`, the fragment transaction is `bt`, and the cached page list and its loop variable are `fs` and `fr`. Anyone changing the tab-switching or page-caching logic has to work out what each name means first. The variables should have names that say what they hold. The fragment's behaviour must not change at all: layout, tab handling, caching, hiding and removal of pages, and the refresh listener all stay exactly as they are.

In `onCreateView`, the fragment inflates `R.layout.market_title` into a private `ViewGroup` field named `xml`. It wires the left and right title icons, detaches `viewgroup` and moves it into a `SuperSwipeRefresh`, then adds a `SlidingTabLayout` and the refresh view back onto that root and returns it. The same field is read again later to find `R.id.title`. The name `xml` says only where the view came from. It does not say what the view is, which is the fragment's root layout. I am renaming it `rootLayout`.

In the tab setup, when no server tabs are available the code builds a single `Tab.TabDetial` called `t` for the home page ("首页", `UrlHelper.index_html()`). `onPageSelected` also uses `t` as an integer loop index. Two unrelated meanings for one short name in the same class is confusing, so the home tab becomes `homeTab`. I leave the loop index `t` alone because its scope is only that loop.

`onPageSelected` is the part people will actually edit. It opens a `FragmentTransaction` called `bt` and either finds or creates the `MarketWebViewFragment` tagged `"market" + position`. It shows that page, collects every tagged market fragment into `fs`, and walks them with `fr`. Each other non-null market page increments a counter. Once the counter reaches `maxCache`, further pages are removed, and pages before that point are hidden. Then it commits with `commitAllowingStateLoss`. I am renaming the three variables to `transaction`, `pages` and `page`, so the cache-eviction loop reads as what it does. I am keeping `item`, `i`, `current` and the loop structure untouched. Renaming those, or reshaping the loop, would widen the change past what the task asks for and make it harder to confirm that nothing changed.

I am not restructuring anything. The code invites other fixes, such as pulling the `"market"` tag prefix into a constant or replacing the counter with something clearer. Each of those changes the code's shape as well as its names, and this task explicitly keeps behaviour fixed. The order of `add`, `show`, `hide`, `remove` and the `i >= maxCache` comparison have to stay exactly as they are. Nearby classes are getting the same treatment in this pass. `MarketWebViewFragment.showLoading` gets a real parameter name, and the photo-picking classes rename locals like `mPI` and `pf`. MarketFragment should read consistently with them.

Because `xml` is a private field, the compiler catches any use I miss. I still need to check that no other method in this class, anonymous subclass or inner listener refers to it. I also want to confirm that `rootLayout` does not shadow or collide with a field in `BaseFragment`. The local renames are contained within their methods. The anonymous `MarketWebViewFragment` subclass inside `onPageSelected` works on its own `_containerLayout`, so it is probably unaffected, but I will look at it.

There is no new behaviour to test, so verification is mostly a successful build plus a regression check on tab switching. Switching across more tabs than `maxCache` should still hide the lower-indexed pages and remove the higher-indexed ones. Returning to a tab should reuse the fragment found by its tag. The pull-to-refresh listener should follow the current page. When the tab list is empty, the single home tab should still appear. Any existing UI test around tab selection should pass unchanged.